Colour and drawable lookups across the app's UI go through an unclearly named helper, `qs`, instead of the standard AndroidX compat helper. This is confusing to read and keeps views tied to an in-house wrapper that adds nothing. The bar-chart progress view and the other screens should resolve colours, colour state lists and drawables the standard way, with no visible change.

Today `BehaviorProgress` sets the fill colour of `activePaint` from `R.color.behavior_A` and of `inactivePaint` from `R.color.main_gray_inactive` in its constructor. When a grade is set, it recolours `activePaint` from whatever resource `GradeMapper.getGradeColor` returns. Every one of these lookups calls `qs.getColor`. The name tells a reader nothing, and the helper sits in the way of `ContextCompat.getColor`, which already handles API differences. I swap the import and the three call sites to `ContextCompat`. I am keeping the same context arguments, so the colours should come out the same.

The same pattern runs through other screens, so I'm migrating them all together: `CarTopItem`, `FleetFragment`, `MessageViewHolder2`, `CarGroupDialogActivity` and `NotificationsFragment`. Drawable lookups move to `ContextCompat.getDrawable` and colour-state-list lookups to `ContextCompat.getColorStateList`, which are nullable. `CarGroupDialogActivity` relies on the null case to keep the previous tint, so that behaviour needs checking after the switch. Once nothing imports `qs`, it can probably be deleted, but a project-wide search should confirm that first. A test could render `BehaviorProgress`, set a grade and assert that `activePaint.color` matches the resolved grade colour.